In the community (xiaoqu) list, load-more misbehaves. Once a later page comes back empty, the list still keeps trying to load more. A failed load-more request leaves the footer spinning, and it also replaces rows the user can already see with the empty-state view. After a filter reset, paging should start fresh. Errors should show the empty state only when no rows are on screen.

Today the success handler, on an empty page, only sets the empty state when `bean.current == 1`. Otherwise it does nothing, so `isNoMore` never turns true and the list keeps offering load more. The error handler always calls `emptyStatus.set(3)` and only sets `isRefreshFinish`. That means a failed page 2 request wipes the visible list with the empty view and never ends the load-more animation. I'll set `isNoMore` to true on any empty page, page 1 included, since there is nothing to page past either way. The page-1 empty-state logic stays as it is.

In the error path, I'll set empty state 3 only when `itemData` is empty, and always finish both load-more and refresh. Checking `itemData` is more reliable than checking the page number, because the rows actually shown are what matter. The reset branch clears `itemData` and sets `bean.current = 1`, so it also needs to clear `isNoMore`, or a new query would inherit "no more" from the old one. The emptyStatus doc comment needs updating too. Tests should cover these cases: an empty page 2 sets no-more without the empty state, an error with rows present keeps the rows and stops the spinner, and a reset re-enables load more.